ObjectGraph keeps its registrations in one static map shared by every instance, but get, register and unregister only synchronize on the individual ObjectGraph. Two different ObjectGraph objects used from different threads can therefore touch the shared HashMap at the same time and corrupt it or return wrong results. Access to the shared registry needs to be mutually exclusive across all instances.

Right now `instances` is a private static HashMap, so every ObjectGraph reads and writes the same map. But `get`, `register` and `unregister` are `synchronized` instance methods, which lock on `this`. Two threads each holding a different ObjectGraph take different monitors and can run `put`, `remove` and `get` on the unsynchronized HashMap concurrently. The field's own comment admits this. `getDependency` just delegates to `get`, so it is covered by whatever `get` does.

The lock has to match the scope of the data. I could make the methods static synchronized, but they are instance methods and callers use them that way. Locking on ObjectGraph.class would also work. I'd rather lock on `instances` itself, since it is private, final and exactly the thing being guarded. I'll drop `synchronized` from the three signatures and wrap just the map operation in `synchronized (instances)`. The `isInstance` check in `register` stays outside the lock because it touches no shared state. I'll also update the field comment. A test should register and unregister through two separate ObjectGraph instances from many threads, then check that every registered key resolves to its object and nothing is lost.